When a user picks custom filter fields on one object's list screen, for example Shops, and then opens another object's list, for example Depots, the Depots filter panel shows the fields picked for Shops. The picked fields are remembered globally, not per object, so they leak into objects they do not belong to. Picked fields should show up only in the filter of the object they were chosen for. Other objects should show their default filter fields. This matters because a field from another object makes no sense in a filter and confuses users.

Right now `selectedFieldList` is a public static list on `MetaDataListAct`. Whenever a result with `CUSTOM_SELECT_RESULT_CODE` comes back from the custom-select screen, that list is overwritten. It is then passed straight to `bind` on the filter view and to `CustomSelectActivity.getIntent`. Because it is static and not tied to any object type, every later list activity, for any object, hands the same fields to its filter panel. That is the leak.

I could make the list an instance field, but that would drop the user's picks each time they reopen the same object's list, and being static was probably meant to keep them. So I will keep the static list and remember beside it, in a private static `selectedFieldApiName`, the api name of the object it was picked for, taken from `getTargetApiName()` when the result arrives. A small helper will return the list only when that name matches the current target api name and null otherwise. Both `bind` calls and the `CustomSelectActivity` intent will go through the helper, so a mismatch falls back to whatever the filter view does with null, which is probably its default fields. `TextUtils.equals` copes with null on either side. While I am in `onActivityResult`, I will also guard against `mFilterPopWindow` being null, since the result can arrive before the popup was ever built.

The test should open a Shops list, tap 筛选, and feed back a result picking "Shop area". It should check that "Shop area" is in the Shops filter, then open a Depots list and check that it is not there. An `@After` hook has to reset `selectedFieldList`, since static state otherwise carries over between tests.